The text-styling helper that adapters use is a class called `k0_2` under the `androidx.fragment.app` package. That name is unclear, and the package makes it look like library code. Give it a descriptive name in the app's own utility package, so callers across the app can tell what it is for.

`AssignmentAdapter` imports `androidx.fragment.app.k0_2` and keeps an instance in its public `styler` field. The constructor builds it from the context and the activity. Many other classes use the same type: the adapters, an activity calling `r` and `t` on it, and some builder-style code such as `ScanResult`, `ComponentTriple`, `DeferredTask` and `Task` that reads its slots `a`, `b`, `c`. The only thing wrong is the name and where it sits. No behaviour is in question.

I'm moving the class to `app.util.TextStyler` and updating every reference in the same step, because a partial rename won't compile. Here that means the import, the field type and the constructor call. The `(Context, Activity)` constructor, the `(int)` constructor and the public slot fields have to keep their shapes so the casts elsewhere still hold. Fully qualified references need the same update, and the remaining call sites still need a check. A clean build plus the existing adapter behaviour is enough verification. There's no new logic to test.